The student verification card's primary buttons still reference the shared no-op event through its old lowercase instance field. Elsewhere the event singletons now expose an INSTANCE field, and the mappers and routers compare against that. This holder should emit the same shared object, so that taps keep being recognised and ignored downstream, and the code keeps compiling against the renamed singletons.

In StudentVerificationViewHolder, each primary button's click handler sends an AnalyticsEvent (wrapping VerifyAction, ReverifyAction or ResendVerificationAction) to getEventsInterface().events(). It then sends NoOpEvent.instance. The comments say NoOpEvent is a shared object, so every tap emits that same instance. Downstream, the mapper and the router match it by Intrinsics.areEqual against NoOpEvent.INSTANCE. The mapper turns it into NoOpIntent.INSTANCE, and the router does nothing with it. Once the singleton exposes INSTANCE and not instance, the three references here in the verify, reverify and resend handlers no longer resolve. Even if both fields existed for a while, emitting an object other than the one the mapper compares against could drop the tap into the wrong branch. That matters most in the router, where an unmatched subtype ends in a throwing else branch.

The fix is to point all three emissions at NoOpEvent.INSTANCE. I keep the emission order and the analytics events unchanged. The action objects (VerifyAction.instance and the others) keep their lowercase field for now. Whether they get renamed too still needs a look. A test should tap each primary button and assert that the subject receives the analytics event first and then exactly NoOpEvent.INSTANCE. Ideally it also confirms that the mapper turns that into NoOpIntent.INSTANCE.